The app's screens and its network layer talk to each other through plain strings that are typed out separately in each place. These include the names of cached data files, the broadcast actions sent when a download finishes, intent extra keys, link-type keys, shared-preference keys and analytics event names. A typo on either side fails silently: a refresh broadcast is never picked up, a cached file isn't found, or an event is logged under a new name. Each of these strings should be defined once and shared. Existing saved data and analytics event names must keep working unchanged.

Right now HomeActivity reads its cached data with readFromSandBox("Hotel_info") and readFromSandBox("Links"). It registers one broadcastReceiver for five action strings, "Hotel_info_file", "Amenities_file", "Gallery_file", "Links_file" and "TypeList_file", and its onReceive compares the action against two of those literals again. NetworkConnection sends the same action names after it writes files under matching names. The two sides only line up because someone typed identical text twice. The Find Us tile also puts "hotel_details" and "calling_activity" with the bare number 1001. HotelDetailsActivity reads those keys back and checks for 1002. If either side drifts, the title or the parcel lookup breaks, and the compiler catches none of it.

The plan is to gather these strings into one utility class of static final constants, CGSConstants in the util package, and have every caller refer to it. The class should hold the file names, the NOTIFY_* action names, the HOTEL_DETAILS and CALLING_ACTIVITY extras, ACTIVITY_HOME and ACTIVITY_HOTEL_GROUP, the social link keys and RESERVATION, the EVENT_* analytics names and the app directory name. I could move them into string resources instead, but that drags a Context into places like NetworkConnection and adds lookups for values that are not user-facing text. I could also give the broadcast actions package-qualified names, since plain action strings are unusual. I'm not doing that here. Once sender and receiver share one constant, renaming becomes easy later, and this pass should not change behaviour.

That last point is the main constraint: every constant must hold exactly the literal it replaces. Several of these strings are persisted or external. Sandbox files named "Hotel_info" and "Links" already exist on installed devices. The shared-preference keys written by setSharedPreference, and "app_launched", live in prefs. The external directory name in CGSApplication is already on disk. Analytics event names like "Rates and availability" or "Share on SMS" have history that should stay continuous. The link-type keys are compared case-insensitively against server values such as "google+" and "reservation". Changing any of these values would orphan data or split reports.

Some strings stay literal on purpose. The "vnd.youtube://" scheme prefix and the "force_fullscreen" extra belong to the YouTube app's contract, not ours. The "tel:" prefix is standard too. The odd getBoolean call on app_launched, whose result is discarded, only gets the key swapped; changing what it does is out of scope.

The rest has to move together. NetworkConnection's createJSON file names, preference keys and broadcast intents need the same constants. HotelDetailsActivity should read CALLING_ACTIVITY and HOTEL_DETAILS through them, with ACTIVITY_HOME as the default. GalleryActivity needs its file name and the gallery image extras, and CGSApplication needs its directory name. GalleryImageActivity probably reads "gallery_image" and "gallery_image_name", and it still needs a look so it uses the shared keys too. The same goes for any other receiver of the amenities or typelist actions. The onPause comment about five paired registrations stays accurate because the set of actions doesn't change.

For tests, I want the constant values pinned against the old literals. A broadcast sent by NetworkConnection after a links fetch should still trigger setAboutLinks in HomeActivity. Opening Find Us from home should show the default title, while a group-originated launch should switch to title_hotel_group. A device that already has cached Hotel_info should populate the call and Find Us tiles on launch without fetching anything.